The player's lifecycle methods have odd numbered names: prepare2, start2, pause2, stop2 and release2. Callers such as the editor view and the tests have to know about these suffixed variants instead of using the ordinary names a player would be expected to have. This is confusing and easy to get wrong, and the comments repeat the odd names. The player should expose its lifecycle under the plain names prepare, start, pause, stop and release(listener), with the same behaviour as today. Every caller and comment in the project should use those names.

Today VideoEditorPlayer implements both VideoEditor and Player, but its lifecycle entry points carry a "2" suffix. When setSurface stores the chosen output surface and frames have already been parsed, it calls prepare2, which only logs and calls notifyPrepared. start2 clears the stopped and released flags and either resumes the paused threads or launches the two decode threads. pause2 sets the paused flag. stop2 sets stopped and wakes any waiters. release2 stores the release listener. Nothing about what these methods do calls for a suffix, and the comments in isPlaying, notifyCompletion and the audio runnable's wait block refer to the suffixed names too.

The fix is a straight rename to prepare, start, pause, stop and release(Player.OnReleaseListener), with the bodies left alone. I could keep the old names and add plain-named wrappers that forward to them. That would leave two ways to call every operation and keep the confusion alive, so I rename outright. The Player interface probably declares some of these plain signatures, since the class implements it. I need to check whether any of the renamed methods should now carry @Override, and whether a name like stop or release clashes with an existing declaration in Player or VideoEditor with a different signature.

Other code has to move with the rename. In VideoEditorView, openVideo and releaseTracks call release2, and start, pause and stop forward to the suffixed methods. EditRulesTest calls start2 and stop2. The internal call in setSurface moves to prepare. The comments about what wakes the paused audio thread, and about playing turning false so the next start launches new threads, should name the new methods. I also need to search the project for any remaining references to the old names, including reflection or other modules, because a missed caller will fail to compile.

Behaviour must not change. The existing tests already cover the important paths. One starts playback at speed 4 and waits for the position to pass 1800 within the timeout. The other starts and immediately stops, then waits until the player has stopped. Once they call the new names and still pass, that confirms the rename kept the start and stop semantics intact.